Several job tests each get to a screen behind the 管理 tab in the same way. They tap 管理 on the main tabs, find the manage fragment's grid, and click the cell with a given label. That block is copied nearly word for word into the running-water test and at least four others (catalogue, sales statistics, purchase commission, foster). Any change to how the manage grid is laid out or reached means fixing every copy. The tests should share one way of opening a 管理 entry by its label. The failure for a missing label should stay clear.

The running-water test's opener signs in and waits for the cashier list. It then taps "管理" in `tabmain_indicator` and calls `frames(tabs)`. Next it walks the support fragments to find the `ManageFragment` and take its `home_grid_view`. It scans the grid's children for one containing "服务流水" and calls `performItemClick` on it. Only after that does it wait for `RunningWaterActivity`. If no cell matches, it throws an AssertionError. The catalogue, sales-statistics, purchase-commission and foster tests repeat the same loop with a different label, so the real variation is the label string and what each does after the click.

I'll add a `manage(tabs, label)` helper to `TestServer` and import it statically in each test. It will do the tab tap, the grid lookup and the item click, and keep the "is not in the grid" assertion. I'm leaving `next(...)` for the target activity in each caller, because the target class differs per test. Some callers also do extra work after arriving, such as `frames` or the nav-title check in the sales test. I considered a generic helper that also returns the opened activity. It would make those extras awkward, so the smaller helper is better.

In this file the running-water opener becomes `manage`, then `next`, then `frames`. The `waitFor` on the cashier list must still come before the tap, because the filters depend on it. The `AdapterView` and `ManageFragment` imports become unused and should be removed. `Fragment` is probably still used elsewhere in this file, so I'll check before removing it. The foster test had a separate `open()` method that also needs folding in. The existing tests reaching their screens again is the check. A missing label should still fail with the label named in the message.